Code that starts an operation and hands it back in started form has to go through OperationList or write out create, start and return by hand. Entity refreshes and bucket items would both benefit from one shared, clearly placed way to start an operation and return it.

Today the static started helper sits on OperationList. It calls start on any Operation<?> and casts the result to Operation<OperationProgress>. The bucket classes, including DynamicContentDownloadAndParseOperationBucket, import OperationList only for this helper, even though what they start is not always an OperationList. Meanwhile Article, ContentElement, Entity, Collection and PinCollectionDynamicBannersOperationList still write out the three lines by hand. The helper lives in the wrong class, so it is hard to find and awkward to reach from entity code.

I am moving the same helper, unchanged, onto the base Operation class and deleting it from OperationList. Subclasses such as PinCollectionDynamicBannersOperationList can then call plain started. Each bucket switches to Operation.started and no longer needs the OperationList import. The hand-written sites are rewritten to call Operation.started. Because the body is identical, DoubleStartException still propagates, and the unchecked cast carries the same risk as before. A test should confirm that the returned operation is the same instance as the one passed in, that it has been started, and that starting it twice still throws DoubleStartException.